The animation listener, and several related screens, pass bare Android integers where the framework has named constants. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), gravity 17, layout sizes -1, and getSystemService("window"). Readers have to decode each number, and comments exist only to explain them, which makes the code hard to review and easy to get wrong. The wanted outcome is the same behaviour in every case, written with the standard framework constants, so the intent can be read directly and the explanatory comments can shrink or go.

The listener switches on an index in both its start and end callbacks, and each branch pokes at views on a target object. On start it makes the peekaboo parentLayout, the pixel puzzle characterImage, the puzzle hintImage and the current rocket visible with setVisibility(0). It hides the three sorting bins with setVisibility(4). On end it hides cards and image parents with 8, shows the balloon container and the ob1–ob3 and sp1–sp3 views with 0, and sets the UFO's first child to 4. In the pixel puzzle end branch it looks up the window manager by the string "window". It then builds FrameLayout params as (-1, -1) and sets gravity to 17, and a comment exists only to say what 17 and -1 mean.

None of this is wrong at runtime, because the literals are exactly the framework values: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 17 is Gravity.CENTER, -1 is MATCH_PARENT, and "window" is Context.WINDOW_SERVICE. The problem is readability. A 4 next to an 8 in a visibility call is an easy typo that a reviewer won't catch, and a magic string for a system service gives no compile-time check. The comments that translate the numbers are themselves a sign the code isn't saying what it means.

I'll replace each literal with its named constant and add the Context and Gravity imports; View and FrameLayout are presumably already imported, since they're used as types. I considered wrapping the repeated show/hide triples in a small helper, but that changes structure rather than spelling and widens the review. I'd rather keep this a pure substitution where each call maps one-to-one to what was there. For the same reason I'm leaving the 5894 system UI value alone in the dialog code elsewhere; it's a combination of several flags and belongs in a separate, deliberate cleanup.

For comments, the one over the pixel puzzle layout params explains gravity 17 and the -1 sizes. I'll reword it to say the square is centred and that the MATCH_PARENT sizes are overwritten by n2, which is still true and still useful. Comments that mention visibility values in parentheses, like "visible (0)" and "hidden (4)", remain accurate descriptions, so I won't churn them.

The same pattern appears in sibling classes that build the game-over dialog. They repeat the "window" lookup, the (-1, -1) params, gravity 17 and setFlags(8, 8) for FLAG_NOT_FOCUSABLE. GamePresenter also has visibility literals on badges and ticks and "window" lookups. Those should get the same treatment in the same pass so the codebase is consistent, and their comments that only decode numbers can be trimmed. Other files probably carry similar literals and still need a search.

Since every constant equals the literal it replaces, behaviour shouldn't change at all. A test worth having is a view-level check around these animations. It would assert that the sorting bins are INVISIBLE during the intro animation and VISIBLE at its end, that the ConnectDots card ends GONE, and that the pixel puzzle view is sized n2 by n2 with centre gravity. Those assertions hold before and after the change, which is the point: they pin the behaviour while the spelling moves. A compile plus a quick run through each game's intro covers the rest.